The cloud-phone search result list loses track of which rows are checked. After a new search result is loaded, old checkmarks stay on whatever rows now sit at those positions, so different phones appear selected. Rows created before a reload keep working against the old result list, so the selected count can be wrong. Scrolling a checked row back into view also tells the listener it was deselected. Checkmarks and the reported selection should always match the current results. A reload should start with nothing selected, and scrolling should never change what is selected.

Right now `selectedItems` holds adapter positions. Its own comment says the checked state stays with a position when `setData` swaps the list. That is the root of the wrong checkmarks: after a new search, position 2 still counts as checked even though a different `CloudPhoneItem` is there. `setData` only replaces `outDataList` and calls `notifyDataSetChanged`. It never resets `selectedItems` or `selectedPosition`. I could re-key the selection by item identity, but the set is positional everywhere else in the file. A new result set is a new context anyway, so clearing both in `setData` is the simpler and more honest behaviour. The comment needs to say this.

The second problem is in `onCreateViewHolder`. It passes `outDataList` itself to `SearchHolder`. That captures whatever list object exists when the holder is inflated. Holders survive `notifyDataSetChanged`, so `getSelectedItemsCount`, which counts over the holder's list, keeps reading the old list. Rather than push a new list into every live holder, I'll give each holder a read-only `AbstractList` view whose `size` and `get` delegate to the current `outDataList`. Every holder then sees the latest data with no extra plumbing.

Binding has two quieter faults. First, a recycled holder still carries the checked-change listener from its previous row. When `bind` sets the checkbox state, that old listener can fire and update the selection for the wrong position. I'll clear the listener on `holder.itemSelect` before binding. I still need to check that the listener set later in `onBindViewHolder` is attached to the same view, or reattached after `bind`. Second, the else branch calls `onItemSelected(orderItem, false)` for every row that isn't `selectedPosition`. That includes rows in `selectedItems`, so scrolling a checked row into view un-reports it. I'll skip that call when the position is in `selectedItems`. The comment about every bind reporting to the listener needs the same correction.

Tests should cover these cases. After `setData`, no position reads as checked and `selectedPosition` is `NO_POSITION`. A holder created before `setData` counts against the new list. Rebinding a checked row doesn't deliver `false` to the listener. Recycling a holder doesn't flip selection on its previous position.